When the wallpaper setter has to download the image remotely, the Glide request it starts is never released. Every such download leaves a request and its bitmap held by Glide after the wallpaper is applied or the attempt fails. Once the background work finishes, whether it succeeds or errors, the request should be cleared so that memory and resources are given back.

Right now the bitmap-loading helper decodes a local file if the path points to one. If not, it calls Glide.with(context).asBitmap().load(imageUrl).submit().get() and discards the FutureTarget. A submitted FutureTarget stays tracked by Glide until someone clears it, so the request and its bitmap probably outlive the "wallpaper-setter" thread. That happens on both the success path and the exception path.

I'll save the target in a field when the remote load starts. The worker's try/catch gets a finally block that calls Glide.with(context).clear on the target when it isn't null and then resets the field. Clearing inside the helper won't do, because the bitmap still has to reach the wallpaper code after get() returns. The finally block covers errors too, including an interrupted or failed get(). On the local-file path no target is ever created, so the null check skips the clear. Since context is the application context, Glide.with works from the background thread. A test should check that a remote load gets cleared after a successful set and also after an error, and that the local-file path does not touch Glide.